The bottom sheet behavior imports a window-insets listener from a forum app package and builds on older screen-state, grid and PC-mode types. That ties a reusable widget to one app and to a responsive API we are moving away from. The behavior should run on the current responsive state (one type serving as both screen state and grid info, set through setResponsiveState) and the custom desktop-mode check. The dialog and the sheet's rounded layout also need a way to ask the sheet's corner style, forward window-width changes, signal the end of the enter animation and report the sheet's new size.

Today VBottomSheetBehavior keeps two separate objects: a ScreenState, whose status, grid, width and isScreenType drive the corner flag and the max-height rules, and a CircularTrackDelegate passed to setGridInfo, whose grid column count decides gridMode. PC mode comes from ScreenStyle.isPcMode. It also imports WindowInsetsListener from com.vivo.space.forum.activity, an app package that a widget library should never depend on. The listener's job is small. When new insets arrive it makes the sheet measure again, because the behavior reads the navigation bar height at measure time. So it can live as a package-private class next to the behavior, and the import simply goes away.

For the responsive types I am moving both fields to ResponsiveState instead of wrapping the old types in adapters. The fields map one to one. status becomes windowMode, grid becomes gridSystem, grid.getSizeLevel() becomes gridSystem.getLayout(), isScreenType becomes supportsDeviceMode, and width becomes windowWidth. isPcMode becomes VDeviceUtils.isCustomDesktopMode. Every comparison must keep its numbers. isCornerFlagSet still returns true only for 256, 8, 4 and 2. The grid checks still need four or more columns and a screen height above 360dp. The layout level must still be greater than 2. The device-mode and window-mode combinations in the grid-mode decision stay exactly as they are. In the max-height path the windowWidth check still compares against 380dp. setScreenState becomes setResponsiveState, so every caller has to be renamed. setGridInfo still dereferences its argument, so its non-null contract stays.

The dialog side needs a few things it cannot get now. The rounded layout decides between rounding all four corners and only the top two, so I expose getRoundMode. It returns ROUND_MODE_ALL when gridMode is set and ROUND_MODE_TOP otherwise, because the layout compares against those constants. setScreenWidthDp stores the new width and, only when it differs, calls requestLayout on the sheet. That way the next measure decides grid mode and heights again. I avoid recomputing anything inline here. onShowFinished clears settling so touches are taken again, then calls clipViewRoundSlide at the child's current top so the outline matches where the enter animation left the sheet.

updateMetrics takes the size the layout reports from onSizeChanged. It ignores a null argument and ignores a height equal to childHeight. Otherwise it requests layout, but only when the state is neither STATE_DRAGGING nor STATE_SETTLING. Relaying out during a drag or a settle would yank the sheet away from the finger or the animation. A sheet in motion will be measured again once it comes to rest. Every new entry point also has to cope with viewRef being null, or with its referent already collected, before the sheet is laid out.

The screenWidthDp field only starts at zero, so the first call with a real width triggers a layout if viewRef still holds the sheet. That is fine. The round-rect layout also needs to import SheetMetrics and call these hooks, and dialog code that used setScreenState or the old grid delegate must switch over. Those callers still need a look across the project.

Tests should pin down these behaviors. setGridInfo with three columns leaves getRoundMode at ROUND_MODE_TOP, and with four it gives ROUND_MODE_ALL. isCornerFlagSet is true for each of the four listed window modes, false for another value, and false when the state is null. setScreenWidthDp with an unchanged value does not request layout. updateMetrics does nothing for a null argument, for an unchanged height, or while dragging or settling, and requests layout for a resting sheet. onShowFinished leaves settling false.